Many tests wait on background work through Ui.await by passing a null view when there is no screen to lay out. That null reads oddly and invites mistakes. Waiting on a condition alone should read cleanly. Tests should also be able to wait on an activity directly.

Today Ui.await takes a View plus a BooleanSupplier and pumps the main looper, laying out the view when one is given. Tests that only wait on server state, dialogs or isFinishing pass null as the view, as this DonateTest does. It works, but the null is noise and is repeated across many test classes. I'll add an await overload that takes only the condition and forwards with (View) null. The cast is needed because I'm also adding an overload that takes an Activity and uses its decor view, which would make a bare null ambiguous.

While in Ui I'll also gather helpers the tests keep needing: debounce, awaitNextStarted, open, openNext, dialogWith and rowOf. Every call site passing null then switches to the one-argument form, here and in the other test classes. The existing View overload keeps its behaviour, so waits that do lay out a view, like NewsDetailsTest's follow button, stay as they are. Nothing new is being tested. The existing tests should still pass, which confirms the overloads are not ambiguous.